The task loaders do not build against the current zip library and buffer helpers. The zip classes now live in a different package, and the default buffer size is reached through a different call. The package list, dex info and file-extraction features need to compile and work again.

PackageListTask imports ZipArchive and ZipEntry from archive.zip. It wraps the resources.arsc stream in a BufferedInputStream sized by BufferSizes.getDefault(). Neither of these matches what the project now provides. The zip classes sit under zip.archive. BufferSizes exposes a bufferSize() method that returns 8192. So I point the imports at zip.archive and switch the buffer size to bufferSize(). I leave the decode call, its flags and the missing-entry exception alone.

I could add a getDefault() alias instead. One accessor is cleaner, though, and the other call sites already move to it. FilePickerView drops copyBufferSize() and openStream(), and DexInfoTask drops getDefault(). ApkManifest moves to entries(), so I should grep for any leftover getEntries, openStream or archive.zip users. A Robolectric test that builds a small APK with two top-level dex files and one nested lib/classes.dex should check that dex info sums only the top-level ones. A similar check for the package list would be worth having too.